RemoteControlPresenter is cluttered with casts. Nearly every call on `view` or `model` is wrapped in `(ServiceControlContract.View2)` or `(ServiceControlContract.Api)`, often split over two lines. This hides the logic: loading indicators, the accounting dialog, the over-quota message, and error handling. It is also inconsistent, because some calls such as `view.showLoading()` already go through without a cast. Other presenters like the vehicle-location and login presenters have the same noise. I want these presenters to call their view and model directly, with no change in behaviour, so the control flow is easier to read and maintain.

The presenter already uses `view` and `model` uncast in places. In `requestControl`, `view.showLoading()` is called directly. Elsewhere, every call is cast to `ServiceControlContract.View2` or `ServiceControlContract.Api`. This covers the polling result handler, the error callbacks, `serviceAccounting` and its `onServiceAccountingReceived` callback, and the `requestControl` error path. The casts add nothing the logic needs. They make each branch longer, for example the SUCCEED-with-sids check that opens `showAccountingDialog` with the returned pin, and the two identical `showMessage` fallbacks.

The casts are probably left over from when the base presenter's `view` and `model` fields were not typed. The sibling presenters declare `BaseMvpPresenter<VehicleLocationContract.Api, VehicleLocationContract.View2>` and `BaseMvpPresenter<AppUpdateContract.Api, AppU…>`, so the base class is generic over the contract interfaces. I still need to confirm that the `extends` clause of this presenter passes `ServiceControlContract.Api` and `ServiceControlContract.View2` as its type arguments. If it does, the fields already have the right static type and each cast is a no-op. If it does not, removing the casts will fail to compile. In that case the fix belongs in the declaration, not in adding casts back.

I could add a private typed getter, or copy `view` into a typed local at the top of each callback. Either would hide the casts instead of removing them. A local copy would also change semantics: the callbacks re-check `view == null` because the view can detach while a request is in flight, and a captured local would hide that detach. Using the generic field directly keeps the existing null guards meaningful and makes this presenter match its siblings.

Edge cases are mostly about keeping things the same. Every `if (view == null) return;` guard stays where it is. `hideLoading()` must still run before the error-code checks. That includes the OT_REFRIGERATION/CLOSE toast path and the fallback to `ErrorHandler.handle`. The polling handler must still hide loading only when the status is SUCCEED or FAILED. The over-quota message text must remain exactly as it is. In the `serviceAccounting` call I only drop the cast; I reflow its arguments slightly but keep them in the same order.

The same cleanup applies to the vehicle-location presenter (`getVehicleLocation`, `getLocationFanceByPage`, `serviceAccounting`, `requestControl`) and to the login presenter (`login`, `checkVersion`, `getVehiclesByToken`, `reportUpdateResult`). Tests should pin down behaviour against a mocked view and model. For accounting: loading is shown then hidden; SUCCEED with non-empty sids opens the accounting dialog with the response pin; SUCCEED with empty or null sids, or any other status, shows the over-quota message. An error should hide loading and then reach the error handler. Nothing should happen after the view detaches.